The game view model in com.obnenor.numberama.game.vm still imports several shared types and helpers from package locations that no longer match where the rest of the project refers to them. These include AchievementsRepository, AppInfoRepository, FeaturesRepository, GameState, GameMode, FieldType, BombsState, SavedStateInitializable, the board pairing helpers, the booster-count helpers and runOnMainThread. The sibling view models, the UI and the factories are being moved to one set of locations. This file needs to follow so it resolves the same types as everything else and the module builds again.

This view model pulls in a large set of collaborators through imports scattered across packages. Today it takes AchievementsRepository from app.achievements, AppInfoRepository from app.appdata, and FeaturesRepository from app.features. It takes GameState from app.gametype, FieldType and GameMode from model, and BombsState from bombs. The pairing helpers areLinkable and matchesPair come from board, getBombs and getHints from boosters, and runOnMainThread from threading. The rest of the project is settling on other homes for these. The classic and tetris view models, the game UI, the factories and the booster code now use achievements2, app.store, remoteconfig, gamestate, game and app.quota. If this file keeps the old paths, it either fails to compile or binds to a different type with the same simple name.

The job is mainly to repoint imports, with no change to behaviour. For each symbol I take the location the related files already use. GameState comes from gamestate and GameMode from game, matching the other view models and the game UI. FieldType comes from gamestate, as the UI uses it. FeaturesRepository comes from remoteconfig and AppInfoRepository from app.store, as the factories use them. BombsState comes from app.quota, which the booster state code also uses. The board helpers move under app.board, and getBombs and getHints move to app.factories, next to the useBomb, useHint and useUndo helpers the classic view model now imports from there. SavedStateInitializable moves to app.state3 and runOnMainThread to app.billing. I still need to confirm these two, because nothing else in this group shows where they live.

One import needs extra care. Achievement now resolves to a nested type, com.obnenor.numberama.achievements.AchievementItemFilter.Achievement. I should check that this nested type has the members this file uses, and that the name does not clash with anything else Achievement-related imported here. The AppEventsRepository import stays on app.appdata. The tetris view models import it from app.appinfo, so the two disagree, and I should check which package really declares it. Extension functions matter too: areLinkable, matchesPair, getBombs, getHints and runOnMainThread need matching receiver types at their new locations, or calls will fail to resolve or bind elsewhere.

Doing this one file at a time keeps the move easy to review. The other approach would be re-export aliases at the old package paths. That would leave two names for one type and hide mismatches like the AppEventsRepository one, so direct imports are cleaner.

Beyond compiling, existing view model tests should still pass unchanged. That confirms GameState, GameMode and FieldType from the new packages behave like the types the file used before. A test running a pair-match and a bomb/hint count through this view model would confirm the relocated helpers are the ones being called.